The remove method of PlayerSection takes parameters named index and previous, and its comment calls the second one the "previous position". It actually holds the drag target in overall coordinates. The names should say that plainly, so drag-and-drop code reads correctly.

Today remove(P dragged, int index, int previous) turns previous into a section-local index with globalToLocalPosition(previous, true). It then checks index > previous, along with bounds on removeIndex, to decide it is handling a move to an earlier position. In that case it removes the second occurrence of the player rather than the first. So previous is where the player is going and index is where it came from. The comment "previous position" says the opposite. That invites someone to pass the arguments the wrong way round, or to "fix" the comparison by flipping it.

I'm renaming the parameters to from and to and rewording the comment to call it the target position. I'm keeping the order and the logic exactly the same. Because Java passes arguments by position, no caller needs to change. I still want to look over each call site to confirm it really passes the source and then the target. A test should pin down the earlier-position case: the first match is kept and the duplicate is removed.